The array pool can only grow. Arrays handed back to it stay in its per-type lists for good, and there is no way to shrink it. Under memory pressure, or on shutdown, callers need to cap the number of pooled arrays it keeps, or empty it entirely.

Today the pool keeps a map, arrays, from an array's class to an ArrayList of released arrays. The put path appends to that list with computeIfAbsent and nothing ever takes entries out again, so idle arrays pile up without limit. I'll add a synchronized d(int size) that walks the per-type lists and keeps no more than size arrays in total across all of them. Each list gets whatever room is left after the earlier lists, and anything beyond that is cleared through subList(room, end).clear(). Math.max(0, ...) keeps room from going negative once the budget is spent, and size 0 empties every list. This reuses the map as it stands instead of adding a separate counter.

Which types survive depends on the map's iteration order, which is probably fine for a trim. The list objects themselves stay in place. I'm keeping d because the class's method names are short and unclear, but the comment will explain it. Tests should pin down that d(0) leaves the pool empty, that a cap spread over two types keeps exactly that many arrays in total, and that a cap larger than the pool's contents changes nothing.